The update-cleanup helper in FileUtils has a misspelled public name, deleteLoaclUpdate. Anyone calling it has to type the typo, and searching for "deleteLocalUpdate" finds nothing. It should be spelled correctly everywhere it is used. While that part of UpdateManager is being touched, several small boolean checks there are written in a long-winded way: a flag is set inside an if/else, or true and false are returned from separate branches. They should read as the plain conditions they are. Behaviour must not change. Update checks, force-update handling, cache checks and cleanup of downloaded packages should all work exactly as before.

In UpdateManager the update-check callback calls FileUtils.deleteLoaclUpdate from three places. One is when a local package check fails. One is after toasting that the user already has the latest version. The third is on a network error. The method deletes every downloaded and partly downloaded package, and its only problem is its name. I am renaming it to deleteLocalUpdate in FileUtils and at all three call sites here. It is public static, so other classes probably call it too. I need to search the whole project for the old spelling and fix every call, or the build breaks. I am not leaving a deprecated alias with the old name, because that keeps the typo alive for no gain.

In the same class, several pieces of boolean logic are spelled out longhand. isForceUpdate starts as false and is set to true when initiative or updateInfo.forceUpdate holds. That is just initiative || updateInfo.forceUpdate. The cache check that returns true when updateInfo is non-null and newVerCode is greater than Utils.getVersionCode, and otherwise false, can return that condition directly. The local-package check wraps checkLocalUpdate in an if/else that returns true or false, so it can return the call's result. The check_once reader assigns a flag from TextUtils.equals and then returns the flag, so it can return the equals call.

Each rewrite has to keep the edge cases exactly as they are. The null check on updateInfo has to stay before newVerCode is read, and the && short-circuit keeps that order. The comparison stays a strict greater-than, so a cached entry with the same code as the installed version does not count as newer. If check_once is missing, TextUtils.equals still gives false, which is what the comment next to it says. The early return false when CacheUtils.get gives null stays in place. I keep the nearby comments, since they still describe the logic.

None of this should change behaviour, so tests should pin down the current results. For force updates, both initiative and forceUpdate should still skip the count and daily limits. The cache check should return false for a null entry, false for a cached code equal to or lower than the installed one, and true for a higher code. The check_once reader should return false when the value is missing. deleteLocalUpdate should still empty the update directory and return quietly when the directory listing is null.